The password-change screen's presenter takes the two passwords through accessors named for a generic title and subtitle. A reader needs a comment in the activity to learn that the "title" is the original password and the "subtitle" is the new one. I want the view contract to name the original and new passwords directly, so the presenter's update and validation code reads plainly. Behaviour stays the same.

Right now TitleSubtitleHolder declares getTitleText() and getSubtitle(). PasswordModifyActivity implements them by returning inputOriginPassword and inputNewPassword, and a Javadoc there explains the mapping. PasswordModifyPresenter passes getTitleText() and getSubtitle() to userManager.updatePassword. It also checks both with StringUtils.isLengthValid against the password_length_min and password_length_max integers, together with StringUtils.isValid on the username. Nothing is broken. The problem is that the names hide what the values are, so it would be easy to swap the arguments to updatePassword and not notice.

I could add new, clearer methods next to the old ones. I'm renaming instead, to getOriginalPassword() and getNewPassword(), because that leaves no stale aliases. It also lets me delete the Javadoc in the activity, which only existed to explain the mapping. I'll update the interface's class comment too. The interface keeps its name, which is still unclear, but it can wait. I should still check whether any other class implements or calls TitleSubtitleHolder, because all of them need the rename. The order of arguments to updatePassword stays original first, then new, and the validation logic is unchanged. A presenter test with a fake view should confirm that updatePassword receives the original password first and the new one second. It should also confirm that submit is enabled only when both passwords are within the configured length range.